This group repository file imports some types under aliases: the Firebase database error type goes by a different name, and the plain completion callback used by `addMember` goes by another. Readers see names that exist nowhere else in the project, so searching for the real types misses these spots and it is unclear which callback or error is meant. I want every type in this file referred to by its real name, with the KDoc matching. Behaviour must not change, including the nullable error parameter in the purchases callback and the null-id path in `addMember`.

The file renames two imports. `com.google.firebase.database.DatabaseError` comes in as `DatabaseFailure`, and every `onError` and `onChildError` override in the nested callback classes uses that alias. `app.callbacks.CompletionCallback` comes in as `WriteCallback`, and only `addMember` and its KDoc use it. These are renames and nothing more, but they hide the real types. Someone looking for overrides that take `DatabaseError` won't find them here, and `WriteCallback` suggests a separate write-specific interface that doesn't exist.

The Firebase alias is easy to drop. Nothing else in the file seems to use the name `DatabaseError`, so I can import it directly and change each override signature. I need to keep nullability exactly as it is. `PurchasesCallback.onError` takes `DatabaseError?`. The others take a non-null value. That probably mirrors the declarations in `ValueEventHandler` and `ChildEventHandler`, and I shouldn't change it here.

The callback alias is harder. The file also uses a generic `CompletionCallback<T>` in the delegates of `PurchasesCallback`, `PackGroupsCallback` and the child handlers. That is probably a different type and is already in scope under the simple name, which is likely why the alias was added. A plain import of `app.callbacks.CompletionCallback` would clash with it. Renaming the generic one would move the problem somewhere else. So I'll remove the alias and write the fully qualified name `app.callbacks.CompletionCallback` in the `addMember` signature. It's a bit wordy, but it's the only place it's needed, and it states exactly which interface is meant. The KDoc link changes to the qualified name as well, so the doc still resolves. Callers of `addMember` should need no change because the parameter type is the same interface, but I should still check that no other file refers to `WriteCallback`. It was a file-local alias, so they shouldn't.

Behaviour has to stay identical. `addMember` still calls `listener?.onComplete()` when either id is null. The cancellation handlers still do the same things as before: nothing, `delegate.onComplete(null)`, or `delegate.onComplete(emptyList())`. A successful compile is the main check that each override still matches its interface. Existing tests that cover the `addMember` null-id path and the error reporting of the purchase and pack callbacks should still pass without edits.